The Fly (C) check no longer fits the check framework. Its event handler overrides an entry point that the base Check class and the other checks no longer use, and its constructor passes a category type the base class no longer accepts. It should compile and receive movement events again.

Right now FlyCModule overrides handle(PacketCheckEvent) and passes CheckCategory.Movement to the Check constructor. The Check constructor now takes a CheckCategory2 group. The packet event classes, such as ItemStackPacket and BlockDigPacket, extend AntiCheatEvent. AimCheck and KillAuraCheck override onEvent(AntiCheatEvent). So the @Override on handle is probably no longer matched, and the category argument no longer type-checks. I could keep an adapter named handle, but the rest of the codebase has settled on onEvent, so I rename the method to match it.

The body stays as it is. It still filters on MovementEvent and only goes on when both from and to locations are present. That works because MovementEvent should still be an AntiCheatEvent, though I should confirm it. The constructor keeps "Fly (C)", "Fly-C" and ReleaseStage.DEVELOPMENT. It also keeps setVelocityValue(getVelocityValue()), though that call looks like a no-op. A test should show that the check receives a MovementEvent through onEvent and ignores other event types.